Several instrumented screen tests each look up the navigation host fragment in the activity and read the current destination id themselves, each in its own way: private extensions, local `nav` variables, inline casts. The guide screen test still does this. The lookup should live in one shared place so every test asks "where are we?" the same way and a change to the host setup touches a single spot.

Today GuideScreenTest finds the nav host with `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`, casts it to NavHostFragment and compares `navController.currentDestination?.id` against `R.id.guide_tv_fragment`. After tapping watch, it polls the same way for `R.id.live_fragment`. NavigationTest, TrailerPlayerFragmentTest, MagicNumberFragmentTest and FipDetailsFragmentTest all repeat this cast. I route every one of them through `AccountStart.destination(activity)`. Several tests already import that test helper, so it is the natural shared home. A new utility object would only add another place to look.

In the guide test I keep the `host` variable. It is still needed to reach `childFragmentManager.primaryNavigationFragment` as GuideFragment, so only the two destination reads change. The helper has to read the destination fresh on every call, because the `waitFor` polls depend on seeing it change. The other tests lose their now-unused NavHostFragment imports and their private `destination()` and `nav()` helpers. The assertions themselves stay the same, so passing tests show the helper reports the same ids the direct navController lookup did.